Several Robolectric test classes repeat the same setup. Each one builds its own DeviceDetailActivity intent from a hand-made HostInfo, and each walks the main activity's fragments by hand to find the view of a tab. The ads test for the device detail screen carries its own copy of that intent setup. The shared test base class should give all test classes one way to open the detail screen and one way to look up a tab. Tests would then stay short and consistent.

AdsTest's deviceDetailShowsItsAdCardWhenFacebookFills builds a HostInfo with a fixed IP and MAC address. It wraps the host in an Intent under the "device_detail_info" extra, starts DeviceDetailActivity through Robolectric, and keeps the activity. DevicesTest holds private helpers that do almost the same thing: one builds the detail screen for a host name and vendor, and one finds the device tab. HistoryTest repeats the fragment walk for HistoryFragment. I am moving these helpers into TestSupport, which every test class already extends. The detail helper takes a host name and vendor and returns the decor view. The tab helper takes the fragment class and throws an AssertionError naming the class when no fragment matches.

Returning the decor view instead of the activity works for the ads test. It only calls findViewById for cv_ad_container and fl_ad_container, and that works the same on a View, so I pass a sample name and vendor. The idle of the main looper and the assertions stay as they are. The shared host uses a different IP and MAC address than the old inline one. That should not matter for ad loading, though it is worth a glance. Afterwards the Intent, DeviceDetailActivity and HostInfo imports in AdsTest are unused, so they go.